The PDF list code is cluttered with dead locals. Several methods read PdfListFragment.EMPTY_FLAG into a variable nobody uses, and they keep duplicate copies of the owner or PDF reference under numbered names. Clean these up so the code is easier to read, without changing behaviour.

In the delete task, both the background method and run copy PdfListFragment.EMPTY_FLAG into a local such as emptyFlag or emptyFlag2 and never use it. After the catch block there is also a second reference, pdfListFragment2, that holds the same this.owner. The rename task and the onFilesLoaded callback in the fragment follow the same pattern. I plan to delete the unused flag locals. Where the original name is no longer in scope, I will reuse it for the duplicate: the catch-block pdfListFragment has ended by the time the delete call runs. Where the name is still in scope, as in onFilesLoaded, I will drop the duplicate and use the existing variable. Reading a static final int has no side effect, so removing those reads leaves behaviour the same.

Other files probably use the same idiom, so I need to check whether EMPTY_FLAG is still referenced anywhere before I think about removing the constant. I don't expect new tests. The existing delete, rename and load flows should pass unchanged, including the logging on exceptions and the isFinishing guard.